The exit-confirmation tests in the PIP frame and collage tests find dialog buttons by their visible label, walking the whole dialog view tree. That breaks easily. If a second visible view carries the same text, the wrong view gets clicked. If the dialog's buttons change, the failure is unclear. The tests should press the alert's actual confirm or cancel button. They should also check that this button is visible and shows the expected label ("Exit", "Save", "Share"), so a wrong label or a hidden button fails clearly.

Right now `clickButton` in the PIP frame test calls a recursive `find` that descends from the dialog's decor view. It returns the first visible `TextView` whose text matches the requested string. The collage test does something similar through `View.FIND_VIEWS_WITH_TEXT`. Neither one knows which button it pressed. A title or message containing "Save" could match before the button does, and the test would still pass or fail for the wrong reason. The dialog is a SweetAlert alert, and that library exposes `confirm_button` and `cancel_button` ids. In these flows "Exit" sits on the cancel button, while "Save" and then "Share" sit on the confirm button, whose label appears to change after saving.

I'll change `clickButton` to take the button id along with the text and look it up with `dialog.findViewById`. It then asserts the view is non-null, that its visibility is `View.VISIBLE`, and that its text equals the expected string, and only then calls `performClick` and `idle`. With that, the text-tree `find` helper has no remaining caller, so it goes. I'm keeping the text parameter because it still carries meaning. It now checks the label instead of locating the button, which also catches the case where the confirm button fails to switch from "Save" to "Share".

I'm referring to the ids with the fully qualified `cn.pedant.SweetAlert.R.id` because the app's own `R` won't have them. The collage test gets the same treatment: `CONFIRM`/`CANCEL` constants and a new `press(View, int, String)` overload with the same three assertions. Its older text-based `press` probably still has other callers there, so I'll leave it. Both `Dialog.findViewById` and `View.findViewById` are generic, so the assignment to `TextView` or `Button` needs no cast.